The account code still leans on an older scattered set of helpers: a second JSON utility beside the shared one, the login-state event and the activity stack from their old packages, a string helper from the wrong library, the book helper from its old place with a visitor-id lookup, and a toast call under an unclear one-letter name. The project is folding these into one set of shared helpers, and the account code must build against that set. Login, logout, session restore after restart and the stored user record should behave exactly as they do now.

Today AccountManager stores and restores the session through PreferencesUtil. It writes the account as JSON under KEY_USER with JsonUtils.toJson, and reads it back in the constructor with JsonUtils.fromJson, even though JsonUtil is already imported beside it. Guest login checks BookUtil.getVisitorId() in ensureGuestLogin, checkLogin and the device-info path. If the id is empty it asks Device for device info. Otherwise it calls login(8, null). Login and logout are announced by building a LoginStateEvent, setting its public type (1 or 2) and success fields, and posting it through EventDispatcher. An unknown login type shows a toast through ToastUtils.y.

The project is consolidating these helpers, so several of AccountManager's imports point at classes that other callers are moving away from. FuliFragment and ReadPayView2 already take LoginStateEvent from the message package, BookUtil from the book package and ToastUtils.showShort in place of the letter-named calls. AccountManager has to follow the same helpers or it falls out of step with the rest of the project. The job is to retarget it without changing behaviour.

The consolidated BookUtil has no visitor-id method. Its device section offers getDeviceId, which returns the id that device start-up stored under "device_id", or an empty string before start-up has stored one. The three emptiness checks rely only on "empty until device start-up has run, filled after", and that contract holds, so I switch all three to getDeviceId. PayPresenter makes the same kind of move, from its default-ad-id lookup to getDeviceId. I still want to confirm that the old visitor id read the same stored value. If it did not, guest login would send a different identifier. For the JSON, I drop JsonUtils and use JsonUtil for both writes and the restore, so one serializer handles both directions. This assumes JsonUtil exposes toJson and fromJson(String, Class) with compatible Gson-style output. Records stored by the old helper must still parse, otherwise users lose their session after an update. That needs checking before I rely on it.

The shared LoginStateEvent is generic and built through a constructor that takes the type code and a payload, so I use it with a Boolean payload and the same codes, 1 for login and 2 for logout. Subscribers that read a success field from the event probably also need updating for the new shape. I still need to look at each one, because a mismatch there fails silently and no event reaches the handler. ActivityStack moves to the lifecycle package, and StringUtils now comes from the blankj library rather than the tencent one. Any StringUtils call in this class needs a check that the blankj method means the same thing, especially how it treats null. ToastUtils.y becomes showShort. I am assuming y was a short toast, since the other callers make the same swap.

Other callers still pointing at the old BookUtil packages (utils, tools, app.common) or at the old LoginStateEvent packages need the same treatment. PayPresenter, FuliFragment and ReadPayView2 are moving already, and the remaining ones probably need it too. LoginTracker stays in app.common here.

Tests should cover several things. An AccountInfo saved under KEY_USER must restore to an equal object through the constructor path. A record written by the previous serializer must still load. ensureGuestLogin and checkLogin must ask for device info when the stored device_id is empty and call login(8, null) when it is set. dispatchLoginEvent and dispatchLogoutEvent must post events carrying type 1 and type 2 and the given success value. Finally, updateUser and updatePaying must still rewrite KEY_USER only while logged in with a non-null accountInfo.